On the 我的 tab, several entries do nothing. Tapping 主播中心 opens nothing at all, although the newer me page sends a guild member to their contract and everyone else to anchor certification. 家族中心 has no action, so the guild centre can't be reached from this page. Tapping the "ID:" line doesn't copy the user's ID either. Users expect these to work the same way as on the newer me page: the anchor centre should open the right screen for the user's guild status, the family centre should open the guild centre, and tapping the ID should copy it with an "ID已复制" toast.

Right now the 主播中心 click handler in MineFragment only runs the AppUtil.isFastClick guard and then ends, so the tap is swallowed. The fragment keeps a PersonInfoBean in userInfo but knows nothing about the user's guild. That is why it can't decide between the contract screen and certification. requestData fetches the invitation config and the user info, and nothing guild-related. I also don't see anything in this class wiring jiazuzhongxin_text, and the id_text view only receives its "ID:" text when the profile is bound.

To choose the destination, the fragment needs the guild record. MineFragmentNew already does this. It asks gonghuiInfoMine for a DataInfoBean and checks memberStatus: anything other than 0 means a member, and that user goes to WodeqianyueInfoActivity with the guildId. Everyone else goes to ZhuboRenzhengInfoActivity. I'll follow the same logic: a gonghuiInfo field, filled by a requestGonghuiInfoMine call started from requestData next to requestYaoqingConfigInfo. I could fetch the guild at click time instead. That would add a network round trip to every tap and a second code path that differs from the other page, so caching it on load is simpler and consistent. If the request fails, the error callback stays silent and gonghuiInfo stays null.

The main edge case is a tap before the guild response arrives. With gonghuiInfo null, the handler falls through to certification, and for a guild member that is the wrong screen for a moment. I accept this because the request starts together with the profile load and the window is short. It does mean any test has to give the page time to learn the guild before tapping. 家族中心 is simple: it opens ViewPagerActivity with type 47, behind the same fast-click guard. For the ID, I'll set the click listener inside the profile binding where info is in scope. It calls AppUtil.copy with info.username and the message "ID已复制", so it copies the bare username and not the "ID:"-prefixed display text. The listener is set on each bind, which just replaces the previous one.

Tests that used to build ViewPagerActivity 47 directly should now reach it through the me tab. The certification and contract tests can open the 我的 tab with openMeTab, wait about 500 ms so the guild is known, and tap zhubo_zhongxin_text. A user with no contract should land on ZhuboRenzhengInfoActivity with status "未认证". A guild member should land on WodeqianyueInfoActivity showing their guild. The shared openCentre helper can tap jiazuzhongxin_text and build the activity started by MainActivity.

Finally, the profile test should tap id_text and check two things: the clipboard's primary clip holds "100001", and the latest toast reads "ID已复制".